The fire trail event handler in the FTAnimations animation code is hard to read. It fetches the entity position a second time into a separate local, and its trail variables carry a leftover "2" suffix for no clear reason. The ParticleSpawnPacket Vec3 constructor names its position parameter oddly. Names should say what the values are, and the trail should behave exactly as it does now.

Right now the fire trail handler reads the entity's position again through m_20182_ into pos2. It builds view2 from the body rotation f_20883_, scaled to 19, and offsets pos2 by the negated view x and z and 2 up to get center2. It then passes center2 and view2 to FireTrail through ServerFireKill.addToFireTrail. The suffix suggests copy-paste from an earlier block. Since a pos variable is probably already in scope from earlier in the same handler, the second lookup only adds noise. I'll drop pos2, offset from pos, and rename view2 and center2 to view and center.

The risk is that pos might not hold the entity's current position at this point. I need to check that it comes from the same entity, that nothing reassigns it in between, and that there is no clash with an existing view or center name. The comment about the trail starting 19 away on the opposite side gets the new name too. In ParticleSpawnPacket I'll rename middleP1 to pos, which changes no callers. A test should pin the trail's start point and direction for a fixed entity position and rotation.